Java Robolectric tests for the feedback screen cannot read its state: the permission list, the normalized device code, the typed feedback text, or whether the send-with-logs dialog found a required field missing. Expose this state to tests so feedback behaviour can be checked.

Today FeedBackActivity keeps permissionToRequest, normalizedDeviceCode and feedbackInput private, so a Java test can only guess at them through views. The dialog outcome, whether a required field was left empty, is not kept anywhere a test can see. Other screen tests read plain fields directly, such as a.weight and page.agentWeb. I want the same style here. So I mark these properties @JvmField rather than adding Kotlin getters. That gives Java a bare field with no getX call. I also add a hintEnabled flag. It defaults to false, and the send-with-logs dialog (FeedBackDialogListener) should set it false once a required field is missing. I still need to check that the listener actually writes it.

A test should check normalizedDeviceCode. It is uppercased in Locale.ROOT with all whitespace removed, so " ab 12 " becomes "AB12", and a null bleName gives an empty string. It should also check that feedbackInput starts empty and that hintEnabled becomes false when a required field is left blank.